Action cards in the list stack up click subscriptions. Each time a card view holder is rebound, for example while scrolling or when items change, another click listener subscription is made on the same view and the old ones stay alive. Stale subscriptions can keep references to old items and fire work for the wrong card. Each holder should have exactly one live click subscription, for the item it currently shows.

Right now the bind code in ActionCardListAdapter subscribes to itemView.clicks() with a throttleFirst of 2000 ms and a CardClickConsumer built from the current item and position. The resulting Disposable is only handed to disposeWith(owner), which ties it to the context when that context is a LifecycleOwner. Nothing disposes it when the holder is rebound. Recycled holders therefore pile up subscriptions that capture old items and positions until the lifecycle ends, or forever if the context isn't a LifecycleOwner. I'll keep a map in the adapter from RecyclerView.ViewHolder to its current Disposable. On each bind I remove and dispose the previous entry before subscribing, then store the new one. I'm keeping disposeWith(owner) as the lifecycle backstop.

I chose this over clearing in onViewRecycled because the map also covers rebinds without recycling, such as a notify on a visible item. The map holds at most one entry per holder, so it stays bounded. It does keep holders referenced after the adapter is detached, which is probably acceptable for now. A test should bind the same holder twice with different items, click once, and check that only the second item's consumer is invoked.